The day icon for scheduled login bonuses draws its icon and highlight overlay through a project-local image helper, ImageComposables.image, not through the standard Compose foundation Image composable. Other UI code is being moved onto the standard Compose APIs. This file should follow, so that image rendering here uses the framework's own component. The painter, modifiers, scale, border and background must look and behave exactly as they do now.

ScheduledLoginDayIcon.invoke loads a Painter via ImageResourceLoader.painterResource. It draws that painter with a padded modifier and the shared Pools.iconScale. When highlighted is true, it also draws a second painter over a background and a half-alpha border using AppContainer.roundShape. Both draws go through ImageComposables.image. That is a local wrapper, and the lowered call passes through the same arguments: painter, empty content description, modifier, null alignment slot, scale, 0.0f alpha slot, null colour filter, composer, then the $changed and $default masks (25016/104 and 24632/104).

The need is to stop depending on that wrapper and call androidx.compose.foundation's ImageKt.Image directly. Its lowered parameter order should match, but I still need to check that. If it matches, each call site keeps every argument and mask as it is, and only the callee and one import change. I don't want to rewrite the surrounding code as idiomatic Kotlin, the way a related helper change elsewhere uses .offset(Dp...). This class is Java implementing Function3, so a direct static call is the least disruptive step. The replace-group keys around the highlighted branch stay as they are, so toggling still swaps the overlay group.

Before switching, I should check that ImageComposables.image doesn't add any behaviour, such as defaulting or semantics, that the masks would otherwise cover. The default mask 104 must still mean the same defaults in ImageKt.Image. A screenshot test of both the highlighted and plain states should confirm that the icon padding, the border at 0.5 width and half alpha, and the background colour all stay unchanged.